When I select several texts in a chat and forward them together to another person, they can arrive out of order. The recipient may see them shuffled instead of in the sequence I picked. Forwarded texts should reach the other side and be listed there in the order they were selected. This matters most for multi-part messages, which make no sense once reordered. A texts-only forward with no file attached should behave the same way.

Today each plain text bound for a one-to-one chat is queued with queueDecorated and then sent from its own new Thread. When several texts are forwarded together, those threads race. The server can receive them in any order, and the receiver files them in that arrival order, so a six-message forward can land scrambled. I plan to push these sends through one shared single-thread executor, so texts go out in the order they were queued. I also want the plaintext body to carry the intent's "created" time, so the receiver can file a text by when it was sent rather than when it arrived. That second part covers a failed text retried after a newer one, which serialising sends alone cannot fix. The receiving side that files by send time still needs a look. Group chats and media drafts go through their own paths and stay as they are.

The test I add selects six texts in Boris's chat on Anna's phone. It long-presses the first, chooses "Выбрать", then taps the rest one by one. Each tap is retried until the selection count grows, because bubbles only accept taps once selection mode is drawn. It then forwards them to Vera, who had written to Anna first, and waits for the "Добавлено в очередь отправки" toast and for every send to finish. On Vera's side it skips the first row, her own "Привет", and checks that the remaining rows match the original six exactly, in order.